When a string attribute is dumped to XML, its key and value go out as raw text inside double-quoted attribute values. Keys or values containing characters such as quotes, ampersands or angle brackets produce malformed XML. The dump should stay well-formed for any string content.

The XML dump method in StringAttribute prints an opening indent, then `<string name="key" value="` followed by the raw key, and does the same for the value. It then closes with `</string_attribute>`. Nothing is escaped, so a double quote ends the attribute early, and `&` or `<` make the document unparseable. The project already has XMLUtil.entitySubstitute, so I use it on both key and value rather than writing my own escaping here. I also wrap each in String.valueOf. The print calls would print "null" for a null field, and String.valueOf keeps that output rather than handing null to the helper. Whether entitySubstitute itself tolerates null still needs a look.

Other KeyValuePair subclasses that print strings into XML probably have the same gap and are worth checking. This change only touches this class, and the binary wire form is unaffected. A test should dump an attribute whose key and value contain `"`, `&`, `<` and `>` and check that the output parses as XML and gives back the original strings. It should also confirm that a null key or value still prints "null".